The upload component renders its CSS class as a "styleClass" attribute, which browsers ignore. Any class a page author sets therefore never applies to the file input. The rendered element should carry the author's classes in a standard "class" attribute so that stylesheets take effect.

In the encoding of UploadComponentRenderer, every pass-through value is written with RenderingUtils.getProperty. The HTML attribute name given to it is the same as the JSF property name. That works for size, style, title and the event handlers, because their HTML names match. It breaks for the style class: the JSF property is styleClass, but the HTML attribute must be class. The fix is to pass "class" as the name for component.getStyleClass(). I leave the getter and the tag-side setter alone, because authors still write styleClass in their pages. I do not add a special case inside RenderingUtils, since that would change every other renderer that calls it. Other renderers that write "styleClass" the same way probably need the same fix and should get a look.

The tag class is also gaining a setProperties override in the same change, which clears a component value that was set from a "#{...}" expression. It does not touch the class mapping.

A renderer test should set styleClass and assert that the output contains class="…" and no longer contains styleClass. When the style class is unset, the test should check that nothing is emitted, assuming getProperty already skips null values, which I still need to check.